In the issue attachment list, when an item holds a local file path that no longer exists, the image slot stays unchanged. A recycled row can then show a picture from another item. A missing local file should leave the slot empty, so that no wrong attachment appears.

In the adapter's bind code, an attached item without "http" is treated as a local path. If the file exists, BNImageLoader.loadImageFromFileTo is called. If it doesn't, nothing happens at all. Null values and URLs take the other branch, where ic_add_pictures is passed. Because RecyclerView reuses view holders, the attached_item ImageView keeps the bitmap from its previous binding. A stale local path therefore shows some other item's image. The fix is an else branch that calls BNImageLoader.loadImageTo(attachedView, null), so the view is explicitly cleared.

Going through the loader with null, rather than setting the drawable directly, probably also stops any pending load targeting the view. That still needs a look in the loader. I also update the comment to match the new behaviour. A test should bind a holder with an existing local file. It should then rebind the same holder with a nonexistent path and check that the view is blank afterwards.